Activities pass results back to their callers with bare numbers such as 200 for success and 201 for cancel, and request codes are bare numbers like 103 and 104. Callers and results are easy to mismatch. These codes should be named, shared values used consistently everywhere.

When a region is picked, RegionActivity builds an Intent with "regionId" and "regionName" and calls setResult(200, intent) before finishing. RegisterActivity checks that literal 200 under request code 104. The same 200/201 and 101–104 numbers appear in CompanyActivity, VerifyMobileActivity, BindAccountActivity, EnCashActivity and the tests. Nothing ties sender and receiver together except memory. A shared constant in the existing CommonDefine utility class gives both sides one definition. That beats a per-activity constant because several screens must agree on the same success code. I am keeping the numeric values, so existing behaviour does not change.

In this file I only swap the literal for CommonDefine.RESULT_ACTIVITY_OK and add the import. The extras stay as they are. RegisterActivity's onActivityResult must compare against the same constant under REQUEST_CODE_REGION_ACTIVITY. A test should check that choosing a region finishes with RESULT_ACTIVITY_OK and carries the regionId/regionName extras.